After an application's load is edited and saved from its detail screen, the detail screen keeps showing the old load weight. The list that opened it also has no signal to refresh. Saving an edit should update the detail view right away, and the list should reload when the user returns.

Today the edit screen finishes with RESULT_OK and the toast "提交成功！". The detail activities (ApplyDetailActivity and MyWorkDetailActivity) do not handle that result. Their two fragment pages keep the stale values, and the detail screen itself never sets a result, so the list behind it has nothing to react to. My fix is to have each detail activity override onActivityResult. On request code 100 with RESULT_OK, it calls notifyDataSetChanged on its FragmentStatePagerAdapter so both pages rebuild and reload, then calls setResult(RESULT_OK) so the list refreshes too. Reloading through the fragments fits these screens, because the activity itself loads no data. A cancelled edit or another request code leaves everything as it is.

In the tests I hand the edit activity's result back to detail. Then I wait until tv_load_weight reads the new value, "90000" in one flow and "7000" in the other, and assert that detail's own result code is RESULT_OK. After that, the existing list checks still run.